The second-level circle screen registers itself on the EventBus when it is created but stays subscribed when the user leaves. It should drop off the bus on leaving. That way no reference to it lingers and it does not receive the type-28 follow-change notice that it posts itself as it exits.

Right now onCreate registers the activity with EventBus.getDefault() so that onEventMainThread can pick up type-28 events carrying a position and flag. Nothing ever unregisters it. setNotice runs when the screen is being left, and when isChange is true it builds an EventBusInfo(28) with only the type and posts it. Because this activity is still subscribed, it can receive its own notice, which has no position or flag set. The bus also keeps holding a reference to the finished activity. Where setNotice is called from probably still needs a look.

I'll unregister at the very top of setNotice, before the isChange check. That clears the subscription whether or not anything changed, and it happens before the post. Pairing it with onDestroy alone would still let the self-post arrive. A test should show that leaving with isChange true does not call this screen's handler, and that the activity is no longer registered afterward. If setNotice can run twice, I'll check that unregistering again is harmless.